Screens are picked by bare numbers passed to HomeActivity.onItemSelected, such as 1 for the trip list, 3 for recording and 88 for contact us. Readers can't tell what a call does, and a wrong digit fails silently. Navigation calls should name the screen they open.

In TripDetailFragment, when HomeActivity.getCurrentTrip() returns null, the fragment calls onItemSelected(1) to fall back to the trip list. The same literal navigation happens across the app: 3 for recording, 88 for contact us, and 84, 86, 89, 90 and -2 inside HomeActivity's own checks. The meaning of each number lives only in HomeFragmentManager and in comments like "Item 86 is the map screen". I'd rather give each screen a named constant on HomeFragmentManager, since that class already maps items to fragments through getFragment and getBackButtonItem, than keep a separate enum or constants class that could drift from it.

The values must stay identical so behaviour doesn't change. That includes the trips-to-no-trips redirect in prepareFragment when the trip count is 0 or less, and the analytics IDs passed to sendViewScreen. Here it is just an import plus one call. A test should check that the null-trip case still navigates to the trip list.